The click helper in the wallet settings job tests sometimes taps the adapter's empty placeholder instead of a real row. This happens when the list has not loaded yet, and the test then fails or flakes. The helper should wait until an actual data row is present before clicking.

Right now clickFirst waits only until the RecyclerView has at least one child, then clicks child 0 or a view inside it found by childId. The lists here use BaseQuickAdapter, which shows an empty view while there is no data. That placeholder is itself a child of the RecyclerView, so childCount > 0 is already true before any rows arrive. The helper then clicks the placeholder. When childId is given, findViewById on the placeholder probably returns null and throws. The fix is to tighten the wait, not to add sleeps or a check on adapter item counts.

I will keep childCount > 0 and also require that the first child's view holder does not have the itemViewType BaseQuickAdapter.EMPTY_VIEW. This treats only real rows as ready and needs no knowledge of each adapter's data. The only other edit is importing BaseQuickAdapter. The existing tests that call clickFirst already cover the behaviour: they should pass even when the backend answers slowly.